The alarm receiver and the Firebase messaging service are full of leftovers: unused imports, extras that are read but never used, a vibrator handle that is never touched, and params lists that are built and then dropped. This should be tidied so the code only does what it actually needs, and behaviour must stay the same.

In OnAlarmReceiver.onReceive, the code reads itemId and i from the intent extras, but nothing afterwards uses either one. It also fetches a Vibrator from VIBRATOR_SERVICE and never calls it, and that fetch is the only reason android.os.Vibrator is imported. The lines still in use are the ones that read reqCode, reqAzan and playAzan, save the old notification volume and raise the stream to its maximum, and they stay as they are. Dropping the dead reads and the system-service call does not change what the receiver does. The senders can keep putting those extras on the intent; nothing breaks.

While I am at it, I am clearing the same kind of dead code in MyFirebaseMessagingService. In onNewToken there is a BasicNameValuePair list that the Retrofit tokeninsert call never uses. There are also unused Context locals and an ayaList that is never read, so the ArrayList and org.apache.http imports can go. The app should build and act as before. A quick check that an alarm still plays and the volume still changes is enough.